The main activity is hard to read, and some names in it are misleading. The helper that decides whether to ask for location access is named as if it were about the microphone. The method that reports the location permission check result is named as if it checked whether location services are on. The network response is held in a one-letter variable, a permission result is compared to a bare 0, and the code is cluttered with redundant non-null assertions and a fully qualified class name. The code should say what it does, with no change in behaviour, so it is easier to maintain.

The activity works, but several names say something other than what the code does. The private helper `voicePermission()` only calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, and `onCreate` uses it to decide whether to request the two location permissions. Nothing about voice is involved, so I rename it `hasLocationPermission()`. The public `isLocServiceEnable(context)` reads like a boolean check on location services. In fact it returns the raw `Int` from `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, and its own comment says so. I rename it `locationPermissionState`, which fits the return type, and keep the `Int` so every caller behaves the same.

The location callback stores that result in `PERMISSION_LOCATION`. That name looks like a constant, but it is a local value, so I call it `permissionState`. I also replace the comparison against the bare literal 0 with `PackageManager.PERMISSION_GRANTED`. The doc comment already says 0 means granted, so the value is identical and the intent is now in the code instead of only in a comment. In the user-info request, the one-letter `d` holding the result of `OkHttpManager.get` becomes `response`. It is parsed twice, once for `errcode` and once for `data`. I leave that double parse alone because removing it is outside a naming cleanup.

In the bottom navigation listener, the lambda parameter is declared as a non-null `MenuItem`. Every `item!!` there is therefore redundant and only produces compiler warnings, so plain `item` is equivalent. The `AppBarConfiguration.Builder` call is written with the full `androidx.navigation.ui` package, while the variable's type on the same line uses the simple name `AppBarConfiguration`. That means the simple name already resolves, and the qualifier is noise.

I am not restructuring anything else. For example, `isLocServiceEnable` ignores its `context` parameter and uses `this`, and the coarse-versus-fine split between the two permission helpers is a little odd. Changing either would change behaviour, and that belongs in separate work, not in a pure readability pass. The whole point here is that no logic moves.

The rename of `isLocServiceEnable` is the only change that could reach beyond this file, because the method is public. It is probably called only from this activity's location callback, but I still need to search the project for other callers before renaming, and update any I find. `voicePermission` is private, so its rename is local, and the remaining changes are all local variables or expressions inside the file.

Because nothing should behave differently, what needs checking is that behaviour is preserved. The build should pass, and the warnings about unnecessary non-null assertions should be gone. A manual or instrumented check should confirm three things. First, the location permission request still appears on first launch when the coarse permission is not granted. Second, tapping "我的" or "我的任务" without an `api_token` still opens the login screen. Third, the position dialog still appears when fine location is granted, `Constant.isShowDialog` and `openLocation` are set, and no city is resolved. If there are unit tests around the user-info parsing, they should still read `errcode`, `account_name` and `id` the same way.